AbstractDispatcher, CoroutineKeys and ContextKeyWrapper are typed against a separate ContextKey interface, not Kotlin's CoroutineContext.Key. The dispatcher's get and minusKey overrides therefore don't match the standard context API. They should work directly with the standard coroutine key type.

Today AbstractDispatcher declares get and minusKey with a parameter of type coroutinecontext.ContextKey. Since it extends AbstractCoroutineContextElement and marks both with @Override, the signatures have to line up with CoroutineContext's get(Key) and minusKey(Key). With the custom ContextKey type they only do so if that type and the Kotlin key are the same thing, which is the mismatch I'm removing. The key classes these methods test against, CoroutineKeys and ContextKeyWrapper (including its topmostKey field and constructor parameter), are being moved onto CoroutineContext.Key as well. So the dispatcher's parameters should use CoroutineContext.Key too, and the ContextKey import goes away.

I'm not adding an adapter or keeping ContextKey as an alias. Either would leave two key types that callers have to convert between. The bodies stay as they are: the null check, the instanceof ContextKeyWrapper branch, and the fallbacks all keep their current logic. Any other references to ContextKey still need a look. A test should pin down that get returns this for the plain interceptor key and for a matching wrapper, and null for others. It should also check that minusKey gives EmptyCoroutineContext or this as the comments describe.